Other code sometimes needs the Kerberos configuration of a realm, for example the KDC list, to know where clients connect. Today the only way to get it applies the settings to the Hadoop login (UGI) as well. A way is wanted to read the resolved configuration for a given realm, KDC and krb5.conf file without changing UGI.

Today updateKerberosConfig takes the Hadoop configuration together with realm, KDC and krb5.conf file. It sets the JVM-wide java.security.krb5.* properties and also feeds them into UGI. Callers that only want to look at the resolved configuration, such as the realm's KDC list that is later parsed into socket addresses, should not reconfigure the Hadoop login just to read it. So I want a small static method that sets the same system properties, refreshes the JDK Kerberos Config and returns the instance. It leaves Hadoop out entirely.

Realm and KDC only make sense as a pair, so I set them only when both are non-blank. Otherwise the krb5.conf file decides. The conf path is set only when it is non-blank. Setting the properties and then refreshing is a set-then-read sequence on shared JVM state, so I do it while synchronized on System.class to keep concurrent callers from interleaving. KrbException is passed up to the caller. A test should check that blank or one-sided realm/KDC input leaves the conf file in charge, and that the returned Config reflects the given values.